The constraint edit dialog is hard to read and maintain. The check-condition viewer's toolbar is set up with bare numbers, so it is unclear which actions stay enabled after everything is disabled. Several empty layout cells that keep labels and viewers aligned have throwaway names like label1, label0, label11, lb0 and lb1, which says nothing about their role. I want this code to read clearly: the toolbar setup should state which actions it keeps (copy and select-all), and each filler label should be named for its layout purpose. The dialog must look and behave exactly as it does now.

Right now the read-only check-condition composite calls actionAllDisabled() and then setEnableAction(2) and setEnableAction(6). To learn which actions those are, a reader has to go into EditorComposite and count through its action list. The intent is that only copy and select-all stay usable in a viewer that can't be edited, but nothing in this dialog says so. I'll pass EditorComposite.ACT_COPY and EditorComposite.ACT_SELECTALL instead. Before I do, I need to confirm those constants exist in EditorComposite and equal 2 and 6, so enablement stays exactly as it is now. If either name is missing or holds a different value, this stops being a cleanup and changes behaviour.

The second problem is naming. The column, this-table and referenced-table sections each create a CLabel with widthHint 20. It sits between the "Table columns" label and the constrained or referenced columns label, above the arrow-button strip, so the two headings line up over their viewers. The referenced section also has a CLabel spanning three columns with heightHint 10, which separates the combos from the column lists. The storage group has two plain Labels with widthHint 15 that pad the grid before the Min Extents and Max Extents labels. All of these are pure layout fillers, and their names hide that.

I'll rename each one for its job. The 20-pixel cells become spacer, the 10-pixel full-width row becomes rowSpacer, and the two storage fillers become minExtentSpacer and maxExtentSpacer. Each variable is local to its own method, so reusing "spacer" across the three sections causes no clash. In the referenced section, rowSpacer and spacer live in the same method but have different names, so that is fine too.

I could replace these filler labels with margins or horizontalIndent on the neighbouring cells. That would change the number of cells in each GridLayout and shift every control after them, which is a real layout change with real risk. Renaming keeps the widget tree, the grid data and the hints exactly as they are. Only the names change.

The same numeric setEnableAction calls and lb/label-numbered spacers probably appear in the sibling edit dialogs too, such as the table and index dialogs. Those should get the same treatment so the names stay consistent: a rowSpacer and spacer pair for the column sections, and minExtentSpacer and maxExtentSpacer for the storage group. TableEditDialog also passes the raw event type 13 to addListener, which should become SWT.Selection. A few places cast selection.toArray() to Object[] when it already returns that type, and that redundant cast can go. I'll also check for leftover imports after touching those files.

Nothing here should change behaviour, so I'll test by checking that nothing moved. The constraint dialog's check tab should have copy and select-all enabled in its toolbar and every other action disabled, the same as before. Each section's column headings should still line up over their viewers, and the storage group spacing should look unchanged. If there is a UI test harness, the most valuable assertion is the enabled state of each toolbar action on the check composite, because that is the one spot where a wrong constant value would slip through silently.